In ForegroundMasker, the field that records which of the job's steps have reported back is named `timer`. It has nothing to do with timing. It is a set of bit flags for finished steps plus an error bit. The misleading name makes the completion and error logic in onStep hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The field is a BitFlags. The Javadoc already describes it as "bits of the steps that have finished". start resets it to zero on each run. Each task report adds its bit in onStep. Once bits 2, 4 and 8 are all present (the 14 mask), the loading window is hidden. If the job is not cancelled, the callback fires, with onError chosen when bit 1 is set. Nothing here measures time, so the name `timer` works against both the comments and the code. I'm renaming it to `finishedSteps`, which matches the Javadoc and reads naturally in has(14L) and has(1L). Converting the masks to named constants would be a larger change. The comments already explain the numbers, so I keep this to the name.

The field is private. The references are probably limited to the declaration, the early-return guard and the add in onStep, the completion check, the error check and the reset in start. I'll still search the rest of the class for any other use before renaming. Behaviour must stay identical. It is worth checking that the three steps arriving in any order still yield exactly one callback. An error bit must still route to onError. A late report after completion must still be ignored.